The room code refers to the shared route descriptor under two names: the real type and an alias for it. This makes it harder to read the response classes and to search for where the descriptor is used. Every use should go by the one real type name.

Right now `SharedRouteLink` is only a typealias for `RoomRouteDescriptor`. It is used as the return type of `JSONObject.toRoomRouteResponse()` and as the type of the `route` field in `RoomCreationResponse` and `RoomJoinResponse`. Because the alias adds no behaviour, a reader has to jump to its definition to learn what a route field really is. I could rewrite the alias's KDoc to say more, but that keeps two names for one thing. It is cleaner to delete the alias and write `RoomRouteDescriptor?` at each use. `RoomResult` stays as it is. I'm leaving that one for now.

Since a typealias does not change the type, callers compile as before and no runtime behaviour changes. Before I delete it, I still need to search the whole project for any other reference to `SharedRouteLink`, including tests. A test should check that `toRoomRouteResponse` still returns null when there is no route and returns a descriptor when there is one, which confirms that `RouteJson.parseRouteDescriptor` is still called correctly.